The home screen binding has a second set of public fields that alias its own views under other names. `sectionList1` is `listLatestMovies`, `genreList` is `listLanguages`, `contentScroll` is `scrollView`, and odd ones like `languageButton` point at `titleMalayalam`. FragmentHome and its helpers also keep their own copies of the refresh layout and the loading flag. Code should name each view and each piece of state once, by its real name, so readers stop having to translate.

HomeScreenBinding declares final fields such as `sectionList1`, `genreList`, `contentScroll`, `romanceHeader`, `tamilHeader` and `horrorHeader`. Each one is set to a view the binding already exposes, like `listLatestMovies`, `scrollView`, `actionButton` or `arrowTamil`. Several of these mappings are misleading: `languageButton` is the Malayalam title, `trailerButton` is the Romance title, and `horrorHeader` is the Tamil arrow. FragmentHome does the same with `refreshLayout` and `loadingState`, which duplicate `binding.refreshLayout` and the loading LiveData. I could rename the aliases to sensible names, but that still leaves two names per view. Deleting them and pointing callers at the canonical fields is simpler.

So every user has to move over. The list setup in FragmentHome calls `setupRecyclerView`, `setHasFixedSize` and `setNestedScrollingEnabled` on `sectionList1` through `sectionList13` and `genreList`. These must target the `list*` fields in the same layout order. The `genreList` alias is the languages list, so it maps to `listLanguages`. HomeRomanceClickListener moves to `binding.refreshLayout`. HomeInfoRetryCallback moves to `loadingViewModel.loading`. Other uses of the header and arrow aliases probably exist and still need a search. HomeTabTest should wait on `scrollView` visibility and count observers on `loadingViewModel.loading`. That pins down that the same views are wired and that observer counts stay stable across detach and attach.